When a ticket's detail screen is opened from the ticket list, it cannot report back to the list, so the list cannot react to what happened there. The waiting-list dialog also needs the course's waiting-list message as its second line. Both should work.

The code in this file opens screens through the four-argument startFragment (fragment, back-stack flag, arguments, container id). That form has no way to name a result target or a request code, so the ticket detail fragment has nothing to report back to. Course also has no subtitle of its own to fill the dialog's second line. The message that belongs there is waitingListMessage, which app.ministry.ActionHandler already passes in that role. Code that expects these two things probably fails to build until they exist.

I want to keep the existing startFragment and not change its signature, because other callers probably depend on it. So I add a private six-argument extension on TicketListFragment. It calls setTargetFragment(target, requestCode) under a deprecation suppression and then hands off to the four-argument form. That also means importing TicketListFragment. For the dialog text, a private extension property subtitle returns waitingListMessage, which is nullable. A null target is allowed and simply clears any target. A test should check that the opened detail fragment has the list as its target with request code 100, and that the dialog shows the waiting-list message.